The detail section class types its callbacks with the generic Function0, Function1 and Function2 interfaces. Its sibling screen classes, such as the album page content, take the project's own callback types, md.a_2, md.c_2 and md.e_2. Callers that hold those project types cannot pass them to the detail section without casting or wrapping them. The detail section's fields and constructor should take the same callback types as the rest of the browse UI, so that sections can be wired together directly.

Today DetailSection keeps fourteen callbacks. Ten are typed Function1: consumer1 to consumer10. Two more, action1 and action2, and a third, action3, are Function0, and renderer is Function2. The constructor takes them in the same order, then a LinkedHashSet, a Map, an unused int i, and kind as the last parameter. Newer content classes nearby, such as the album-page entry, declare md.c_2 for one-argument consumers, md.a_2 for no-argument actions and md.e_2 for two-argument renderers. Callers building those screens probably already hold values of these types, so the Function-typed constructor here is the mismatch.

I plan to change only the declared types. Every Function1 becomes md.c_2, every Function0 becomes md.a_2, and the Function2 renderer becomes md.e_2. Parameter order and the int i and kind arguments stay as they are, so call sites only need their argument types to line up. I considered adapting at the call sites with wrapper lambdas, but that spreads boilerplate and keeps two callback vocabularies alive. I also update the constructor's doc comment. The warning about swapped arguments still holds, since so many parameters now share md.c_2, and the comment should name that type.

Other code still needs a look. Wherever DetailSection reads these fields, the invocation method names likely differ between the Function types and the md types, so those calls must change too. Every construction site also has to pass md-typed values. A test should build a DetailSection, trigger each callback path, and check that the right consumer or action fires with the expected argument. That test would catch a transposed pair, which the compiler cannot.